The podcast mini player cannot be tapped to open the full player. Tapping anywhere on the bar outside its close and play/pause buttons does nothing, so users have no way to expand playback from it. The bar's artwork also seems wrong: the blurred background and the thumbnail probably show only the music placeholder and never the loaded image. The bar should report a tap to its owner so the player can expand. The blurred background and the sharp thumbnail should both show the real artwork once it loads, with the placeholder shown meanwhile.

Today MiniPlayerView takes two callbacks, onClosePressed and onPlayPausePressed, and sets no click listener on itself. A tap on the bar's body therefore goes nowhere. The artwork loading builds one request builder from an image address, with a placeholder, the data and crossfade. It builds a thumbnail request from that builder, then adds a blur transformation and builds a background request. Both requests use anonymous targets whose method names (a, b, c) and owning types (i_2, e3.c_2, R2.a_2) are unclear. The view sets the drawable only in a, and a is also where the background enqueues the thumbnail. That fits the comment that the thumbnail follows once the background "starts", so a is probably the start callback. If so, the only drawable either view ever gets is the placeholder, and the loaded image lands in c, which does nothing.

For the tap, the simplest route is a third constructor callback, onExpandClicked, invoked from a click listener set on the layout in init. I keep it beside the two existing callbacks instead of having the view reach into PodcastViewModel, so the owner decides what expanding means. Every place that constructs MiniPlayerView then has to pass it, and I still need to find and update those callers. The close and play/pause buttons probably take their own clicks, so they should not also trigger the expand callback. That needs checking on a device.

For the artwork, I'll write the requests against Coil by name: ImageRequest.Builder, Target, and Coil.imageLoader(context).enqueue. Then the callback roles can be read at a glance. onSuccess sets the drawable on artworkThumbnail or artworkBackground. onStart on the background request enqueues the thumbnail, which keeps the current ordering and the existing comment true. onError stays empty. The gallery controller and MainActivity move to the same Coil types, so this view fits with them. The same pass replaces the unclear imports for PodcastViewModel and dpToPx with their full package paths.

Some edge cases matter here. The builder is shared. The thumbnail request must be built before transformations is called, or the thumbnail would come out blurred as well. If the background fails, its start callback has still run, so the thumbnail is still requested. The early return before the builder stays as it is, so a missing address skips loading entirely. Crossfade and the placeholder apply to both requests, as they do now.

A test should check that tapping the bar's body calls the expand callback exactly once. Tapping close or play/pause should call only that button's own callback. For the artwork, a fake image loader or a captured target should show the following: each view receives the success drawable rather than the placeholder, the thumbnail is enqueued after the background starts, and only the background request carries the blur transformation.